The refund-record success handler parses its JSON through an unclear helper, `com.blankj.utilcode.util.d_2.a`. That makes the parsing hard to read and maintain. The handler should use the library's readable JSON helper instead, keeping the same behaviour, as the related observers and callbacks are moving to clear names.

In `RefundRecordSuccessTask`, when `data.get(2)` is non-null, the code parses twice. It turns the string into a `RefundRecordResultBean`, then turns that object's `getData()` into a `RefundRecordBean`, and hands `getList()` to `onRefundRecordsLoaded`. Both parses go through `d_2.a`, whose name says nothing about what it does. I'm switching both calls to `com.blankj.utilcode.util.GsonUtils.fromJson`, the same helper `NewsDetailObserver` is being moved to, so JSON parsing reads the same way everywhere. A small local wrapper would only add another unclear layer.

The inner call passes `getData()` straight in. So I need to confirm that `getData()` returns a type `fromJson` accepts, probably a String, and that `fromJson` parses the way `d_2.a` did. The null branch that reports `data.get(1)` stays as it is. A test should feed a sample refund JSON and check that the same list reaches `onRefundRecordsLoaded`.